The media folder model now exposes its connection sources and Plex resource under new names, so the media server content screen no longer lines up with it. The screen should again pick the right client for Emby, Jellyfin, Feiniu or Plex folders.

Right now setupRecycler builds the repository only when mediaFolder.baseUrl is non-null. It takes the first entry of mediaFolder.servers and switches on its serverType to decide whether to build an EmbyClient for "jellyfin", "feiniu" or "emby". The folder model now carries sources, each with a type, plus plexResource, so these reads have to follow. The related activity, view model and item loader move to the same fields, and this fragment should match them instead of keeping its own reading of the folder. The repository check moves to plexResource, which is what Plex loading actually relies on elsewhere.

Behaviour otherwise stays the same. A folder with no sources still gives a null server and no EmbyClient. A constructor failure is still logged and leaves the adapter without a client. One thing I notice: the repository is created whenever plexResource is present, whatever the source type is. A test should check that an Emby-type source gets an EmbyClient, that a folder with plexResource gets a repository, and that a folder with neither gets nulls.